Unsubscribing from menu status still builds its message with JSON helper types whose names are unclear, while the rest of the slim code now uses kotlinx.serialization. The unsubscribe message should use the same JSON types, so stopping the subscription keeps working.

Today the unsubscribe branch of MenuStatusSubscriber fills a LinkedHashMap of M4.l_2 values. It wraps the event path with M4.r_2(eventPath, true), probably a string value, and turns the map into the request with M4.x_2. It then publishes that to "/slim/unsubscribe" through client.comet, and sends nothing when comet is null. The new slim menu code already works with JsonObject and JsonElement, so this branch is the odd one out. I'll type the map as JsonElement, store the path as a JsonPrimitive string, and wrap it in a JsonObject. That keeps the message as one "unsubscribe" key holding the path text.

The event path must still match the one built in the subscribe branch: the player's sanitizedId, or "*" when there is no player. I still need to check that comet.publish takes a JsonObject after the other changes. A test should pin that the published message is exactly {"unsubscribe": "/<clientId>/slim/menustatus/<id or *>"}, with the path sent as a string, and that nothing is sent without a comet connection.